The class that represents one recorded segment (its id, its track's id, its start time and its points) is called `Track2`. The name is unclear and is easily confused with `Track`. Rename it everywhere so the code says what the object is, making tracks and segments easier to tell apart when reading or writing code.

The class behind `Track2` holds a segment's id, the id of its track, a start time and a list of `TrackPoint`s. Its own doc comment already calls it a segment, and callers name their variables `segment`. Yet the type reads like a second kind of track. I'll rename it to `Segment` instead of adding a subclass or a type alias. Java has no alias, and a thin subclass would leave both names in circulation. The local in `copy()` is called `twinTrack`, so it should become plain `copy` as well.

A type rename touches every use. That includes the test base class's `segments(trackId)` helper and its `SegmentVisitor.visit` override, RulesTest, TrackExporter, TracksCache, TrackStats, MapActivity, the GPX and KML parsers and TrackManager. The `SegmentVisitor` interface in TrackDatabase also needs its signature changed, so that still needs a look. So do `Serializable` uses, because the class name is part of the serialized form. Behaviour shouldn't change, so the existing tests compiling and passing is the main check.